The GL helper classes are spread across packages with opaque or inconsistent names, and several fields and methods say little about what they do. The helpers are being gathered into one consistently named package with descriptive member names. This render thread uses many of those helpers and must follow the new names so that the project builds again. The recording pipeline, the shader program slots, framebuffer handles and EGL surface calls all need to keep the same behaviour. Only the names change, so recording, preview drawing and frame capture should work exactly as they do today.

The thread currently imports its EGL and framebuffer helpers (EglCore, EglSurface, EglWindowSurface, Framebuffer, GlUtils, Viewport) from a package named i5. It holds its compositor as a RenderPipeline and fills that pipeline's ProgramSet through plainFrameRenderer, blurFrameRenderer, plainPassRenderer and blurPassRenderer. It calls eglCore.createPbufferSurface for the 1x1 dummy surface and eglCore.releaseCurrent during teardown. It binds framebuffers through fb.fbo, gates one-time source startup on drawer.started, and reaches the image processor through stateListener.manager. The helpers have moved into a gl package, and their members now have clearer names, so every one of these references breaks.

Most of the work is a mechanical follow-through. The imports switch to gl.*. Framebuffer's handle is now framebufferId, used both in the pixel readback path and in the back-buffer blit. On EglCore, the offscreen-surface call becomes createOffscreenSurface and the release call becomes makeNothingCurrent. ProgramSet's four slots become textureProgram, externalProgram, maskedTextureProgram and maskedExternalProgram. The mapping is not arbitrary: FrameRenderer(false) is the plain 2D-texture program, FrameRenderer(true) is the external one, and the PassRenderer pair are the masked variants. I have to keep each constructor argument on the slot whose name now matches it.

The awkward part is the pipeline type. Its new name is FrameRenderer in the recording package, but this file already imports render.blur.FrameRenderer. It uses that import for the slot programs and for the frameRenderer preview drawer. Java has no import aliasing. I could rename the blur class, but two of ProgramSet's fields are typed as that class, and renaming it would ripple further than this task needs. So I refer to the pipeline as recording.FrameRenderer in full, in the field, in the constructor call and in the local drawer variable. The short name keeps meaning the blur renderer everywhere else. That is easy to misread, so I will reread each FrameRenderer usage after editing.

A few renames carry meaning, and I want to check them rather than trust them. The preview draw passes preDrawer.transform twice. Its new name, identityMatrix, implies the matrix is always identity, so I should confirm the blur renderer never mutated that array. The one-time flag started becomes running. The guard stays "if not running, set it and hand each slot its audio sink and start time". I still need to check that no other code used started in a way that "running" would misdescribe, such as clearing it on pause. The listener's manager field becomes camera, and since it only feeds the imageProcessor check, that is a straight swap.

Other files move in step. The frame output and the video player's message handler also switch to gl.EglCore, gl.Framebuffer and related classes. The player's thread now exposes offscreenSurface and effectsDrawer. Any remaining importer of the old helper package, or of the old RenderPipeline, ProgramSet or Framebuffer member names, still needs a look, because those will fail to compile the same way.

Since no behaviour should change, a test should pin down the observable paths rather than the names. With a 1x1 offscreen surface current, GL calls succeed on the thread. Source slots receive their audio sink and start time exactly once across repeated renderFrame calls. A readback from the preview framebuffer returns the expected width-by-height RGBA buffer. Teardown leaves no context current before the EglCore is released. A check that all four program slots are non-null before playback starts would also catch a mismatched slot assignment.